In the attribution helper, saveInstallChannel and the channel-reporting method each copy the MiscPrefs singleton into a local variable named miscPrefs before using it. That alias adds nothing and makes readers wonder whether a different instance is meant. Clean it up so both methods read as plainly as the rest of the object, with no change in behavior.

MiscPrefs is referenced as a bare name and assigned to a local, which suggests it is a Kotlin object. The local miscPrefs therefore just points at that same singleton. In saveInstallChannel the alias is used to read "PalGames_pref_install_channel", return early if it already equals the new channel, and otherwise write it, clear "app_type_shared_preference" and reload. In the reporting method it is used to check "PalGames_pref_reported_channel", report the Deeplink_Info_Report event, and then set that flag to true. The alias hides nothing, and it is the only thing suggesting some other instance might be involved.

I'll call MiscPrefs directly at each site and drop the two locals. I'm not going to pull the repeated key strings into constants here, because that is a separate change. The order of operations has to stay exactly as it is: the early return when the channel is unchanged, the early return on an empty channel or an existing reported flag, and setting the flag only after the event is sent. Nothing outside this file should need to change. Existing tests should still pass. A useful one would confirm that saving the same channel twice clears the preference only once, and that the report fires only once.